Several classes still rely on the project's homegrown wrappers, core.LazyValue and core.UnitValue, instead of Kotlin's standard kotlin.Lazy and kotlin.Unit. The firebase messaging service should use the standard types. That keeps it consistent with the rest of the codebase and with what KotlinHelpers.lazy and the result helpers exchange.

Right now FirebaseCloudMessageService declares channelName and channelId as LazyValue, both built through KotlinHelpers.lazy with a ResourceStringProvider. After notifying through ThemeUtils.notificationManager, the success branch stores UnitValue.INSTANCE in obj. Failures go through AppUtils.createFailure. The aim is to drop these core wrappers in favour of kotlin.Lazy and kotlin.Unit. The same swap is going into LaunchActivity and CrashActivity. LaunchActivity also replaces its ResultFailure check with Result.Failure, so the result handling has to agree on Kotlin's own types. The simplest fix is to switch the imports and field types directly. A bridging conversion would keep two parallel representations alive, so I'm not doing that.

I need to check that KotlinHelpers.lazy now returns kotlin.Lazy. Otherwise the field assignments won't compile. I also need to check that whatever reads obj compares against Unit.INSTANCE and not the old singleton. If any holdouts still use the core types, they probably need the same change. A test should confirm that channelName and channelId still resolve their string resources. It should also confirm that a successful notify yields Unit.INSTANCE and a throwing one yields a failure.